Every status-bar screen, LogActivity included, repeats the same boilerplate to attach its list layout to the content area at full width. Along with that, the icon-and-text clickable rows are rebuilt by hand in several screens. This duplication is noisy and easy to get subtly different, so screens should share one way of doing it.

In LogActivity.onCreate I build a vertical LinearLayout, then look up R.id.contentlayout, cast it to RelativeLayout, and add the list with MATCH_PARENT width and WRAP_CONTENT height. ApplicationListActivity, ApplicationUploadActivity and DetailsWithTestListActivity do exactly the same. Several of them also assemble padded horizontal rows wrapped in a FrameButton. Since all of them extend StatusBarActivity, the base class is where this belongs. I'll give it a generic addContent that adds the view with those same layout params and returns it typed, so a call can stay a one-liner. I'll also give it an addRow helper for the list screens. A plain static utility would still need the activity's findViewById, so a protected base-class method is the simpler choice.

In LogActivity the layout result must stay identical: same params, same parent. Only the ViewGroup import goes. RelativeLayout is probably still used elsewhere in the file, so I'll leave that import alone. A check should confirm that the log list still fills the width and that its entries still appear.